The shape parsers (DateParserLambda branches 17 to 28) look up DateParse's separator set, month tables and lenient-matching switch, and call its day, month and accent helpers, under names DateParse does not provide. Those names need to resolve to the existing behaviour, so the parsers link and behave the same as today.

DateParse keeps its tables and helpers as LENIENT_MATCHING, SEPARATORS, MONTH_CODES, SHORTENED_MONTHS, LOCAL_MONTH_ABBREVIATIONS, parseDayMonth, matchMonth and foldAccent. The shape parsers refer to them as PREFIX_MATCH_ENABLED, DATE_SEPARATORS, MONTH_CODES_BY_PREFIX, TWO_LETTER_MONTH_CODES, NON_ENGLISH_MONTH_ABBREVIATIONS, matchDayToken, matchMonthAt and stripAccent. Renaming the originals would break the code inside DateParse that already uses them. So I add public aliases instead. The collection constants point at the same objects, so they cannot drift apart, and the methods simply forward their arguments. The keyword check also reads match.needsMarker where it reads match.requiresKeyword today. That field name has to agree with the match type, which I still need to check.

Because the aliases share the underlying sets and maps, a mutation through one name shows up through the other. That is acceptable only if nothing mutates them, which I should probably confirm. A test should show that each alias is the same object as its original. It should also show that matchDayToken, matchMonthAt and stripAccent return what parseDayMonth, matchMonth and foldAccent return for sample inputs, including accented characters and two-letter months. Keyword-gated matches should still be rejected when no keyword precedes them.